In touch mode, if the player touches the map view after the game screen appears but before the Google map has finished loading, the app crashes. The touch should do nothing, fire nothing, and the game should carry on normally once the map arrives.

The touch handler in GameMapView turns off the map's scroll and zoom gestures at the start of a one-finger gesture. When a second finger lands, it turns them back on, sets _cancelMapTouch and returns false. Both steps call _map.getUiSettings() with no check. The map is probably filled in by an async ready callback, so between the screen showing and that callback, _map is null. A touch in that window then throws a null pointer exception.

I'll guard each UI-settings call with a null check. I won't bail out of the handler early, because the multi-touch branch still has to set _cancelMapTouch and return false either way. Whether the rest of the handler can fire with no map still needs a look. The test should hold the main looper so the map isn't ready yet, then dispatch a down/up tap on mapFragmentRootLayout. It should assert that the app doesn't crash, that the circles appear once the map loads, and that no "fire " command is sent.